Tests that sign in as the student land on Home but never open the 学习 tab. That tab is what keeps the member's grade, so screens that depend on the grade are tested without it, and some tests skip signing in entirely. The student helper should leave the app in the state a real student reaches. It should also still be possible to open a course from the 学习 tab on a relaunched Home.

Right now `student()` only calls `Launcher.signIn` for 北内第一中学 and returns Home. The 学习 tab is opened only inside `fromLearningTab`. That method sleeps 250 ms, taps "学习" on `tl_nav`, waits until the laid-out texts of `tab_content` contain the requested title, then taps it. So the grade is kept only when a test goes through a course, and tests for Mine screens such as downloads, learn report and 错题 run without it. I'll split the tab opening into its own `learningTab(home)` helper. It waits on a fixed marker, "[一元一次方程]", which shows up once the course lists have loaded, so the wait no longer depends on the title a test wants. `student()` will return `learningTab(signIn(...))`. `fromLearningTab` then just taps the title in `tab_content` and opens `CourseDetailActivity` from `Launcher.next()`. It no longer throws InterruptedException.

Some callers don't go through `student()`. The relaunch case in CourseScreensTest has to call `learningTab(Launcher.relaunch())` itself, because it opens a course on a fresh Home. Mine tests switch to `student()` and navigate via `fromMine` instead of building raw intents. The picture viewer test has nothing that reaches it, so it calls `Launcher.start()` first. The tests should confirm that grade-dependent lists appear after the normal student sign-in.